The main screen's click handler reaches its host through wrapper methods, `startIntent` and `getHostActivity`, and shares through `shareWeather`. The rest of the code base is settling on the standard calls instead. The user-center listeners already call `startActivity` and `overridePendingTransition` directly on their activity. The main screen should open the user center and city management, and share weather, through the same standard calls. Users should see no change: the same screens open, with the same slide-in animation and the same analytics events.

Today `MainClickListener` handles five cases. The left title button and the user icon both log "main_user" and open `User_Center_Activity`. The station views, including `image_stationline`, log "main_createcity" and open `Tqyb_CityManagerActivity`. The share button logs "main_share" and calls `WeatherFragment.shareWeather(owner)`. For navigation it calls `owner.startIntent(...)` and then `owner.getHostActivity().overridePendingTransition(R.anim.base_slide_right_in, R.anim.base_slide_remain)`. Those are custom wrappers. The new user-center listeners, such as `ZzfwClickListener` and `UserLoginClickListener`, use plain `startActivity` and `overridePendingTransition` on their activity. So the main listener is the odd one out.

The owner here is probably a fragment, so I use `owner.startActivity(intent)` and `owner.getActivity().overridePendingTransition(...)` rather than forcing an activity cast. Sharing becomes `WeatherFragment.showShare(owner)`. I still need to check that this static method exists, or gets renamed alongside, with the same behavior. I keep the event keys, target classes and animation resources exactly as they are, so only the call path changes. One edge case is that `getActivity()` can return null if the fragment is detached. The old wrapper may have guarded against that, and I should look at it before deleting it. A test should confirm that each click id starts the expected activity class, applies the right-in/remain transition, and fires the same MobclickAgent event as before.